The transform can run with a stale table definition. When the held definition matches the cached entry for the source table, the lookup for the current event is skipped. Each transform should use the definition resolved for the current source table and event.

Right now the code keeps `def` and calls `findDef` only when `def` is null or differs from `defTables.get(m_XmlTargetTableInfo.getSrcTableID())`. When it matches the cached entry, `findDef` is never called with `p_Event`. Any event-dependent handling inside `findDef` is then bypassed, and the earlier definition goes straight into `db2xmlTrans`. The guard also duplicates `findDef`'s own cache lookup, so correctness depends on two places agreeing about that cache.

I'll drop the guard and always assign `def` from `findDef(srcTableID, p_Event)`. That keeps one source of truth, and a switch to another source table still replaces the held definition. `setNeedPrepare(false)` then applies to whichever definition was just used, which is what the comment intends.

I still need to check that `findDef` really returns the cached instance for a known table rather than rebuilding it each call. Otherwise, prepare state would be lost.

A test should run two events for the same source table and confirm both go through `findDef`. It should also confirm that switching source tables picks up the other definition.